The exit, role-data submission and order-creation paths each check whether the plugin manager is null before notifying it. When it is missing, the plugin never hears about app exit, entering the game, role creation, level-ups or new orders, and nothing reports the problem. A missing plugin manager should be treated as a setup error that shows up right away, not skipped quietly, and these call sites should read simply.

Right now the exit listener, the submit-type switch for ENTER_GAME, CREATE_ROLE and LEVEL_UP, and the pay flow all fetch the plugin manager from SDKDYB.getInstance().getPluginManager() and call it only when it is non-null. The exit and pay paths also keep a local variable just to run that check. If the manager were ever null, those plugin events would be dropped and the SDK would carry on as if nothing had gone wrong. The exit path would still reach SDKHelper.exitSuccess(), and the pay path would still build the DybPayInfo. That makes broken initialization very hard to spot.

I'm going to drop the guards and call onExitApp, onEnterGame, onRoleCreate, onRoleUpgrade and onCreateOrder directly, inlining the getter where the local was only there for the check. This depends on SDKDYB always providing a manager once the SDK is set up, so I still need to look at how it is created. If it can legitimately be absent, for example when plugins are optional, this approach is wrong. Then a no-op manager would be the better fix. In the submit switch, the local pluginManager comes from earlier in the method, and I'll check it is fetched the same way. A test should check that each path calls the matching plugin method with the role or pay params it was given, and that exitSuccess and the default setDataSuccess branch behave as before.